On the policy list screen, a failed load gives no visible error and the loading state is never shown to the user. The list also stays stale when the app returns to the foreground. Errors and loading should appear as snackbars, and the list should refresh on resume.

Right now PolicyList gets the view model, collects uiState, works out the sticky header from the first visible index, and runs HealthStateUpdateJob in a LaunchedEffect keyed on that header. Nothing in the composable watches the view model's messages, so a load error or loading indicator never reaches the user. Nothing watches the lifecycle either, so coming back from the background leaves old data on screen. SetupSnackbarCoroutine already takes the view model, a LifecycleOwner and a context, and it can run in a scope through setup. I plan to launch it from a LaunchedEffect keyed on viewModel, next to the existing HealthStateUpdateJob effect, so it starts once per view model and is cancelled with the composition.

Casting LocalContext to LifecycleOwner works if the screen is hosted in a ComponentActivity. I should check that this holds wherever PolicyList is used, because a wrapped context would crash. I should also confirm that SetupSnackbarCoroutine shows the snackbars through a host that this screen actually displays. A test should check that a failed load shows an error snackbar, that loading shows its indicator, and that an ON_RESUME after a background trip starts one refresh.